The grading summary picks the wrong columns for midterm, pre-final and final term totals. It assumes the term blocks are evenly spaced, but they are not, so the charts and summaries show the wrong values. Each term's total should be read from its real column.

Right now the term-total column constants assume a fixed stride of five: prelim at 8, midterm at 13, pre-final at 18 and final at 23, and the comment documents it that way. The summary table's term blocks are not uniform, though. The totals actually sit at 8, 14, 21 and 27. Prelim happens to line up, but every later term reads an earlier column. My guess is that some term blocks carry extra columns. I will correct COLINDEX_MIDTERM_TOTAL, COLINDEX_PREFINAL_TOTAL and COLINDEX_FINAL_TOTAL. I will also reword the comment so it no longer claims even spacing.

I am keeping plain per-term constants instead of computing the index as a base plus a stride, because the gaps (6, 7, 6) are not regular. Callers of these constants should still be checked against the real table layout, especially where column counts change. Related work in the project sheet model now transmutes each project column against that project's own item count instead of the current base point. A test should load a summary table and assert that each COLINDEX_*_TOTAL column returns the expected term total.